The PayNow enter-amount transfer screen no longer compiles against the current shared UI components and base fragment. The message text field, the message box and the base class's cloud balance now expose their values through explicit functions, not Kotlin properties, and the message box's description setter has a different name. The screen still reads the input view, the message text and the balance through property syntax, and still calls the old description setter. It needs to build again against these APIs and keep its current behaviour: balance check first, UEN bill-reference requirement, input filtering and notice display.

Today this fragment uses property-style access in several places. It reads textFieldMsg.inputView when it sets up the amount helper (only for UEN payees) and in setInputFilter. It reads textFieldMsg.text for the bill-reference check and for the outgoing message. It compares cloudBalanceValue against the entered amount, and it calls messageBox.setDescription with the FastGetConf notice. The text field, message box and base fragment now declare these accessors as ordinary functions, so Kotlin no longer gives them property syntax. The message box's description setter is now setDescriptionText, probably to avoid a clash with a property name. Every one of these call sites fails to resolve.

I could add extension properties or compatibility aliases on the components so the old syntax keeps working. That would hide the real API and would likely drift over time. The sibling transfer fragments are being moved to explicit calls: getInputView(), getText(), getLabelTextView(), getCloudBalanceValue() and setDescriptionText. This screen should follow the same style, so I'll call the functions directly here too.

This is a mechanical change, and the logic must not move. The balance check still runs before the UEN bill-reference and minimum-amount checks. It still uses a strict less-than, so an amount equal to the balance passes. The UEN branch still rejects a blank getText() with the "enter bill reference" error and returns. Other proxy types still pass the message through even when it is empty. The input view is passed to the amount helper only when the proxy type is UEN, otherwise null. The notice is still set only when it is non-blank. One edge case needs a look: if getText() returns a non-null String while the old property was nullable, isNullOrBlank is still fine, and how msg is used downstream should also still be fine.

Other screens that use these components need the same treatment, and some of those are already being updated alongside this one. A test for this screen should pin four things: an amount over the balance shows only the insufficient-balance dialog; a UEN payee with a blank message gets the bill-reference error; a non-UEN payee with an empty message proceeds; and a non-blank notice fills and shows the message box.